On the medication records screen, two things misbehave. First, the type popup is a shared view. When it opens for a record whose state is not one of the recognised values, it still shows the checkboxes ticked from the previous record. Second, a failed records load is retried at once, in a loop, and the user never sees the error message. The popup should start clean, and load failures should be shown to the user.

showTypePopup reuses popupView, which is inflated once in onCreate. It sets selectedState to lastState and then, in the branches for lastState 1, 2 and 4, sets the three checkboxes (suspectedDrug, didNotUse, haveMedicine). For any other value, such as 0 or 3, nothing touches the boxes, so they keep whatever the last record left. I'll add an else branch that unchecks all three. I'll keep selectedState equal to lastState until the user checks a box, as the comment already says. Rebuilding the popup on each call would also fix this, but it's heavier and the current design is meant to reuse the view. I'll update the comment to match the new behaviour.

onLoadError currently calls loadRecords again and drops msg. If the failure persists, that means endless back-to-back requests with no feedback. I'll call showError(msg) instead and not retry. It still needs a look whether showError exists with that signature on BaseActivity or the view interface. Tests should open the popup with 0 or 3 right after a record with state 1 and check that no box is ticked, and check that a load error shows the message without sending a second request.